Tapping an add-friend message in a conversation does nothing. The click handler only acts when the customer lookup for the conversation target returns the older customer-details type. The account lookup now returns the customer-list details type, so the check never matches and the scan page never opens. Tapping the message should work again with the current customer model.

In onItemClick, AddFriendMessageItemProvider calls CustomerHelper.INSTANCE.getAccount with the message's target id. The listener checks whether the result is an instance of CustomerDetailsData from the customer.entry.customer_details package. Only when that check passes does it cast the clicked view to a LinearLayout of TextViews and walk its children. It opens the capture page at the first child whose text is not "发送朋友验证". The lookup probably now delivers CustomerDetailsInfo from customer_list.entry, since other screens such as QuickPhrasesActivity already take that type. So the instanceof check is always false and the click is silently dropped.

The smallest fix is to switch the import, the instanceof test and the cast to CustomerDetailsInfo. The loop and the casts on the view stay exactly as they are. I'd rather not accept both types, because that keeps the old model alive. Whatever `customer` is later used for in this method still needs a look, to confirm that CustomerDetailsInfo has the fields it reads. Any other callers that still expect CustomerDetailsData need the same check. A test should confirm that a lookup returning CustomerDetailsInfo reaches the scan-page branch, and that any other result leaves the click doing nothing.